Manually entered AID and CID values that have leading or trailing spaces still pass validation, because the length check ignores surrounding whitespace. The saved config then keeps those spaces. The stored values should be the cleaned 16-character strings that were actually validated, so that downstream use gets exactly what passed the check.

Right now isInvalid() reads the AID and CID fields and rejects them if either is empty or if TextUtils.getTrimmedLength of either is not 16. getConfigModel() then builds a new ConfigModel from the raw getText().toString() of each field. An input such as sixteen valid characters followed by a space passes validation, but the model receives seventeen characters including the space. The comment in isInvalid() already notes this mismatch between checking trimmed text and storing untrimmed text.

The simplest fix is to trim both values in getConfigModel() before constructing the ConfigModel. That makes the stored value match what was length-checked. I leave isInvalid() alone because its check is already on trimmed length. I also update its comment, since the mismatch it describes no longer exists. One thing to keep in mind: Java's trim() and getTrimmedLength may not treat exactly the same characters as whitespace. Ordinary spaces and tabs behave the same in both, and that is the realistic case. A test should enter padded 16-character values, confirm that isInvalid() is false, and check that the returned model holds the exact 16-character strings.